The chat's poll (game) and rating (feedback) prompts always show the SDK's built-in wording, even when the website's theme defines its own prompt texts. These prompts should use the website's texts once its settings are loaded, and fall back to the SDK's default strings before that. That way the prompts match how the site owner configured their chat.

Right now the only thing that reads the website theme in UiConfig is a private helper, theme(), nested inside the colors class. It gets the app context from Crisp, asks SessionStore for the settings event, and returns its WidgetTheme, or null if either one is missing. The color getters getRegular, getReverse, getShade900 and getShade100 use it and fall back to the SDK's color resources. The prompt texts need exactly this lookup too. Because the helper is private to the colors class, the only choices are to copy the context and SessionStore logic into a second place or to expose it. I'll lift it to a public static getTheme() on UiConfig itself and point the color getters at it. They keep working as before.

The texts helper can then call UiConfig.getTheme(), pull the game or feedback main/ask text from the theme, and fall back to the SDK's own string resources. It has to cover three cases: no app context, settings not yet loaded, and a theme whose particular text is null. getTheme already returns null for the first two, and the text helper handles the third. A test should check that a poll and a feedback picker render and send their answers. Ideally it should also confirm the SDK's default texts appear when no theme is loaded and the theme's texts appear once settings arrive.